When the menu structure has no "expandable_mainmenu" quick-link menu, the expandable menu adapter leaves its section and entry lists null. Anything that later asks the adapter for counts or children can then crash. The adapter should instead show an empty menu in that case.

Right now the constructor in RMExpandableMenuAdapter assigns menuListing and calls updateMenuEntries only when hasQuickLinkMenu("expandable_mainmenu") returns true. Otherwise menuSectionList and menuEntryList are never created, and the comment there says as much. The adapter's other overrides probably read those lists directly, for example for group and child counts, so a missing menu likely means a NullPointerException rather than an empty list view. I want the lists to always exist.

I see two ways to do it. One is to initialise the fields at declaration. The simpler one is to call updateMenuEntries unconditionally, since it already allocates fresh ArrayLists. That also covers any later refresh through that method. Doing it this way means the loop inside must tolerate a null menuListing, so I add a null guard to the loop condition, and the method then produces empty lists. I also need to reword the comment. A test should build the adapter with no such menu and check that the counts are zero without throwing. It should also check that a present menu still produces the same sections as before.